The calendar screen test only checks what appears once the feed has loaded. Nothing checks that, while the feed is slow to answer, the screen is already up and shows its loading panel, and that the panel disappears once the data arrives. A regression here would leave users staring at a blank screen, so the test should cover this.

The test for calendarListsTheRacesAndOpensTheirRankingOrStages taps the calendar row in the results list and uses the next helper to get a started CalendarActivity. It then lays it out and checks the rows. The helper probably waits for loading to finish, so the loading state is never observed. To see it, I need the feed to stall. FeedServer.held lets the test server hold back responses for a given path. So I take the started Intent myself through shadowOf(activity).getNextStartedActivity(), read its "url" extra, drop the "http://" prefix, and add the rest to held. Then I build the activity with Robolectric.buildActivity(...).setup().

With the response held, R.id.LinearLayoutLoading should be VISIBLE. I then clear held and waitFor the panel to become GONE before the existing layout and row assertions run. Clearing held right after the check matters, so later tests are not stalled. I should still check that FeedServer is reachable from this test package through the server.FeedServer import, and that held matches on the URL without its scheme.